The two example touch zones ("optimized item 1" and "optimized item 2") that the zone list seeds on first launch are built from bare numbers: 30, 15, 1000, 30, 5 and 80, 50, 450, 80, 25. The same numbers are typed again in the utility code that builds the sensitive and insensitive example items. Nothing ties the two copies together, so tuning one example can quietly leave the other stale. The shared-preferences mode is also passed as a raw 0. The values should read as named settings defined once, and users should see no change in what the examples contain.

In the adapter, each time it is built, it reads the "Custom_optimized_should_be_made" flag from the "preferences" store, defaulting to true. If the flag is set, it constructs two RalveDex objects from literal thresholds, logs them, inserts both through RalveDexDbHelper, and then clears the flag with a synchronous commit. EdgeTouchUtils.createOptimizedRalveDexExample1 and Example2 repeat those literal sets for RalveDexItem, and createOptimizedRalveDex has its own set, 60, 32, 768, 60, 10. Editing one copy means remembering the others, and the numbers say nothing about which field they fill.

I will put each threshold set into one Constants holder and refer to it from both places: ThresholdExample1, ThresholdExample2 and DefaultThreshold, each with DEFAULT_EDGE_ZONE, DEFAULT_PORT_X2, DEFAULT_PORT_Y1 and DEFAULT_LAND_X1. In every set the first and fourth arguments are equal, so I will pass DEFAULT_EDGE_ZONE in both positions rather than invent a separate name. If the two ever need to differ, that one spot will need splitting. I could have the adapter call the EdgeTouchUtils factories instead, but those build RalveDexItem with different display strings, while the adapter inserts RalveDex. Shared constants avoid mixing the two types. While I am here, the raw 0 preference mode becomes Context.MODE_PRIVATE, which has the same meaning.

The risk is drift during the move. The constants must hold exactly the current literals, because the seeded rows and the defaults already shown to users depend on them. The flag logic, the insert order and the commit stay as they are, so the examples are still inserted only while the flag is true. The Constants import has to be added here, and the utility class has to switch to the same names. A test should create the adapter on a fresh preferences store and check that both inserted zones carry the old numbers and that the flag ends up false. It should also check that the utility examples use the same thresholds, and that a second creation inserts nothing.